Picking a profile image through the system document picker can crash the Mine screen when a downloads document reports an empty or otherwise unexpected id. Only ids that really are plain numbers should be treated as download row ids, so that unusual ids are handled without a crash.

In the document-URI branch of the image-path resolution in MineFragment, a docId that starts with "raw:" is used directly as a path. Otherwise, if TextUtils.isDigitsOnly(docId) is true, it is turned into a content://downloads/public_downloads URI via Long.valueOf. The problem is that isDigitsOnly returns true for an empty string, and it accepts any character that Character.isDigit considers a digit, not only ASCII 0–9. An empty id passes the check, and then Long.valueOf throws NumberFormatException, crashing the picker callback.

I'll use docId.matches("\\d+") instead. It needs at least one character, and in Java's default mode it matches only ASCII digits, so ids like these fall through to the existing else branch. That seems better than adding a separate emptiness check next to isDigitsOnly. This is probably the only use of TextUtils in the file, so its import goes too, but I'll confirm. A test should cover an empty docId, a "raw:" id, a normal numeric id and a non-ASCII digit id.